Our custom edit text and other stream-exposing views refer to RxJava through cryptic short names: the observable type as `c_2`, subjects as `rx.h.b_2` created with `.h()`. Nobody can tell from reading them that these are plain publish subjects handed out as observables. This makes the focus, editor-action, key and back-press streams hard to understand, review and use. The code should name the library's real types, so that the view's public API and its fields say what they are. Subscribers should see no change in behavior.

Right now this edit text keeps six subject fields: focus, editor actions, key events, enter key, IME actions and back press. Each is typed `rx.h.b_2` and built with `rx.h.b_2.h()` in the constructor before `initialize(attrs)` attaches the listeners. The public getters, such as `observeFocus` and `observeImeActions`, return `c_2`. Going by how they are used, `b_2` is a publish subject and `c_2` is the observable base type, though the names hide that. The fix is to write them as `rx.subjects.PublishSubject`, `PublishSubject.create()` and `rx.Observable`.

I'm keeping the scope to renaming. The construction order doesn't change: all subjects are still created before `initialize`, as the comment says. The getters still hand back the subject itself, typed as an Observable. Wrapping them in `asObservable()` is tempting, but it would change identity and behavior, and that isn't what this is about. In this class I keep the fully qualified `rx.subjects.PublishSubject` on the fields, which matches the sibling edit text. Importing it would also work, but I'd rather not touch more lines than I need to. The `rx.c_2` import becomes `rx.Observable`.

The same renaming has to happen everywhere these names appear. That covers the sibling edit text, the toggleable row, the file info bar and the create-actions menu. It also covers method calls like `.a(...)` and `.b(...)`, which become `compose` and `subscribe`, and the RxBinding and floating-menu calls. Any leftover short name will fail to compile, so the build checks that nothing was missed. For tests, I want to pin down that `observeFocus` and `observeImeActions` still deliver emissions to subscribers after construction. `observeImeActions` should emit only DONE actions, as its doc says.